The HTTP layer in app.http is built on a set of in-house types: NetworkUtil as the document type, plus a home-grown Parser, connection factory, loader and whitelist. It should work with standard jsoup types instead, so callers get real jsoup Documents and parsers and we stop maintaining parallel classes.

Today the HttpConnection interface returns NetworkUtil from get(), post() and the response's parse(), and it imports app.parser.Parser. That ties every caller to our own document wrapper even though what it really models is an HTML document. The companion HtmlClient is moving to Jsoup.connect, DataUtil.load and org.jsoup's Parser, which produce org.jsoup.nodes.Document. If this interface keeps NetworkUtil, the two files disagree and nothing composes. So I swap the imports to org.jsoup.nodes.Document and org.jsoup.parser.Parser and change those three return types. Method names and the rest of the interface stay as they are.

Keeping a NetworkUtil adapter around jsoup's Document is the alternative the old code suggests. It would only add a layer with no benefit, so I'm not doing it. Implementations of HttpConnection and its response type probably still return NetworkUtil and need updating. So do callers that rely on NetworkUtil-specific methods. Also, Parser.parseBodyHtml has become parseBodyFragment, and Whitelist has become Safelist. A test should check that get() and parse() return a jsoup Document whose content matches the fetched HTML.